The date-difference screen gives wrong month and day counts. Within one year it reports one month too many: 2020-01-31 to 2020-03-01 shows 0 years 2 months 1 day instead of 0 1 1. Leftover days are also treated as if every month had 30 days, so 2019-01-10 to 2020-03-15 shows 6 days instead of 5. Results should follow real calendar month lengths.

In both branches of the calculation, diffDay is the days left in the start month (DateUtils.getDaysByYearMonth(startYear, startmonth) minus startday) plus endday. Those leftover days already cover the rest of the start month. Yet the same-year branch sets diffMonthYS and diffMonth to endmonth - startmonth, which counts that partial start month as a whole month again. That is where the extra month comes from, so the month count there needs to be endmonth - startmonth - 1. The other branch builds diffMonth from diffYear*12 + diffMonthYS, and diffMonthYS is set before the part I'm changing, so I'm leaving its month arithmetic alone.

The carry is wrong in both branches. It triggers only when diffDay is over 30 and then subtracts a flat 30, so a 31-day start month leaves one day too many. A 30-day start month never carries when diffDay is exactly 30, and February is off whenever diffDay reaches its length. I'll compare against the start month's real length and subtract that length, using >= so a total equal to the length becomes a whole month with zero days. A test should check both reported examples, one per branch, reading the year, month and day result views.